The HTTP logging interceptor writes unreadable output. Where a log line should show the connection's protocol and the response's status message, it calls accessors with unclear one-letter names. The logs should show the protocol and the response message, so a developer can read a request/response trace.

Right now the interceptor builds its log string in a StringBuilder. When chain.connection() is non-null, it appends connection.a(). The response summary line uses response.d() before the request URL, the elapsed time and the content length. These single-letter accessors are unclear. They don't say what they return, and they probably won't survive a change to the HTTP library the rest of the code uses through named calls like request(), url() and headers(). I'll switch to the named accessors: connection.protocol() for the protocol, and response.message() in the response line. That matches the style of the surrounding calls, and I'm not adding any formatting of my own.

The null check on the connection stays. Other places in the project may call the same kind of accessors and probably need the same fix, so I'll look. A test should check that a logged request contains the protocol text, and that the response line starts with "<---" and the response message, followed by the URL.